The paywall's user-reviews section needs a horizontal pager in which each page shows one review card at a fixed page width. The shared composable-lambda class that the app screens use cannot render such a page today, so the paywall screen has nothing to hand the pager. That class has also fallen behind the composables and theme types it calls. Several targets have been renamed, and some argument types no longer match. The class should build again against the current UI code and give the paywall a working review page.

ComposeLambdaWrapper is a Function2 whose invoke switches on an id and casts four untyped captured fields differently in each case. Every branch calls directly into a screen composable: the Calrinix ID onboarding step, the group detail sharing button, the groups empty screen, the history-delete date controls, the main app screen, the alert dialog button, the theme wrapper, and the sharing-start bottom bar. Many of those targets now go by other names. The history-delete date controls are now PeriodSelectors, DateSelectors and PageNavigator. The main content is MainAppScreen, the button is AppButton, the bottom bar button is SkipButton, and the onboarding content is CalrinixIdContent. The alert dialog button is now reached through a function called c, and I can't tell why it has that name. The theme and button types have moved as well, to ThemeColors, ButtonColors, ImageVectorHolder and a ProvidableCompositionLocal, and the Modifier2 and LayoutMeasurePolicy types take over in places. Case 16 now takes material's Colors, Typography and Shapes.

The new need is the paywall review pager. A pager page lambda gets the pager scope, the page index, the composer and the changed flags, which makes it four arguments, not two. I would rather have this class also implement Function4 than write a separate one-off class, because the class already gathers these lambda bodies and the screen content code constructs it directly. A constructor taking the review list and a float width assigns id 22 and fills only first and second. The four-argument invoke indexes the list by the page, builds a Modifier of that width, and calls UserReviewCard with changed flags of 0.

Some edge cases follow. The four-argument invoke does not check the id, so it only means anything for instances made by the reviews constructor, and nothing else should call it. The page index comes boxed as an Integer and the width as a Float, and the list has to cover every page the pager asks for. If the pager's page count exceeds the list size, the get call will throw. The scope argument goes unused.

Other branches need more than a rename. In case 5 the padding now arrives as PaddingValues, so I wrap it in InsetPadding before reading bottom(). The two sharing buttons used to take their labels from ComposableSingletons$GroupDetailScreenKt. They now get new ComposeContentLambda instances with indices 14 and 15, and that import goes away. In case 7 the state now comes from third and the callback from fourth, so I still need to look at the id 7 constructor to confirm it stores them in that order. The plan-limit chip action becomes ActionWrapper(21). The case 10 constructor comment should name DateSelectors, since that comment documents the parameter order.

The sibling lambda classes are being updated against the same renames and Compose types in the same pass. A new Kotlin helper object exposes library calls such as AnimatedVisibility, scroll state and spacers, so callers probably route through it. I still need to check that the paywall screen constructs the wrapper with the review list and the width in dp.

A test should pin down a few things. Invoking an id 22 wrapper with a page index should render the review at that index, and the card's width should equal the captured value. Case 7 should pass the state and the callback in the order that GroupsInitEmptyScreen expects. Case 10 should keep passing first, third, second, fourth to DateSelectors, because that reordering is deliberate.